WebViewFragment still depends on the Kotlin synthetic view accessors (kotlinx.android.synthetic) for its views. It also reaches its host activity through `lifecycleActivity` in onResume, onPause and the toolbar setup. The synthetics plugin is deprecated and is being dropped from the build, so this fragment has to keep working without it. Loading pages, the progress bar, the navigation image toggle and the back toolbar should all behave exactly as they do today.

The fragment currently imports `kotlinx.android.synthetic.main.web_view_fragment.*` and uses the generated `web_view` and `progressBar` properties directly. Once the synthetics plugin goes away, those references stop compiling. I don't want to rename usages throughout the file or bring in view binding for this one screen. So I'll declare two private getter properties with the same names. `web_view` resolves through `requireView().findViewById(R.id.web_view)` as a `WebView`. `progressBar` is a nullable `View` from `view?.findViewById(R.id.progressBar)`. That way existing call sites keep compiling.

The nullable progress bar matters because WebView callbacks like page-finished can probably fire after the fragment's view is destroyed. There, `requireView()` would throw. The WebView itself is only touched while the view exists, so failing fast there is fine. Each access does a lookup, which is cheap enough for these few calls.

I'm also switching the `lifecycleActivity` uses in onResume, onPause and `initToolbar` to the standard `activity` property. The safe calls on the navigation image stay. The `activity as AppCompatActivity` cast in `initToolbar` still assumes an attached AppCompatActivity host.

The build scripts need their synthetics plugin entry checked. A UI test should pin down three things: the page loads, the progress bar hides, and the navigation image shows on resume and hides on pause.